Measuring an audio clip's duration in WaveformPlayer leaves the native media metadata retriever open every time. Starting playback again also leaves the old progress animation running alongside the new one. Both leak resources and can make the waveform seek bar jump or update twice. Each call should clean up after itself.

getAudioDuration creates a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION, but it never calls release(). Each call holds native resources until garbage collection, and that holds whether it returns or throws on a bad URI or a null duration string. I'll wrap the work in try/finally so release() always runs. release() itself can throw on some API levels, and such an exception would hide the real return value or error, so I'll swallow it. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level the app supports.

In the playback setup, progressAnimation is reassigned to a new ValueAnimator without stopping the previous one. The old animator keeps calling startTimerWithSeekBar, and both fight over the seek bar. Cancelling the existing animator, with a null check for the first run, fixes this. A test should check that a second start leaves only one animator driving progress, and that the retriever is released even when setDataSource throws.